The UI helper classes in com.cynedor.ui have names that misstate what they are. A borderless image button is called a "form", a text input is called a "scroll form", and so on. This makes the screens hard to read and maintain. The classes should be renamed to match what they do, and every use should be updated.

In this database-list dialog, the trash button comes from constructing BorderlessForm with the xw_trash.png resource. That name suggests a form, but the value is stored in trashButton, gets an action listener, and sits in the grid at anchor 18, column 1, so it behaves as an icon-only button. The cause is a naming mismatch across the com.cynedor.ui package. The same problem shows up elsewhere: ScrollForm is a text field, BaseForm wraps commands as buttons, and BoundText installs a toolbar.

I am renaming the classes rather than adding wrappers or aliases, so that no misleading name is left behind. Here that means swapping the import and the constructor call to IconButton. The button's behaviour and layout constraints do not change. The same renames have to be applied in CaptureForm, ChooserForm, DetailForm and probably other screens, and the project should compile with no remaining references to the old names. There is no behavioural test to write. A build, plus a quick look that the trash icon still renders and deletes, is enough.